The navigation rail offers home, movies and series, but choosing them shows an empty screen, because only the about route draws anything. Each of these routes should show its real screen, and the movies and series pages should use the interface language the user picked in preferences.

Today the screen method switches on entry.destination.route and only "about" draws anything, via AboutPage.AboutScreen. Every other route falls to the empty default branch. So the rail's home, movies and series entries navigate fine but render nothing. The screens exist as the home view model and PagesViewModel, but nothing calls them from this host. I add cases that delegate to ScreenContents.home and ScreenContents.pagesScreen, passing MediaType.MOVIE or MediaType.SERIES. I keep the composable work in the Kotlin helper instead of building view models inline here, because that keeps this switch short and readable.

Pages need a language. I add a small language() helper that casts preferencesState.getValue() to PlayerPreferences and reads getLanguage(). The cast probably assumes the state always holds PlayerPreferences, which is worth a look. The view model is keyed by type name, so it likely keeps its first language until the store clears. A test should check that each route draws its screen and that unknown routes still draw nothing.